When a user denies the notification permission on the main screen, the app wrongly responds as if storage access were refused. Notification denial should produce no storage message. Also, exiting with a second back press should not still show the "press BACK again" toast.

In ScreenMain.onRequestPermissionsResult, the branch for request code 2 dismisses PermissionDialog. It then checks READ_EXTERNAL_STORAGE on API 29 and above, or WRITE_EXTERNAL_STORAGE below that. If the check fails, it follows up about storage. The notification request probably reuses code 2, so denying POST_NOTIFICATIONS falls into that storage path. Renumbering the notification request would also work, but I'd need to trace every caller. Instead, I'll return early, right after dismissing the dialog, when the first requested permission is POST_NOTIFICATIONS. I'll guard on permissions.length so an empty array is handled. The dialog is still dismissed in that case. A Robolectric test should accept the first dialog, confirm that the last permission request is POST_NOTIFICATIONS, and deny it. It should then assert that no view mentions "storage access".

Separately, in the back-press handling, the branch that calls finishAffinity lacks a return. It falls through, sets backPressedOnce, and shows the "Please click BACK again to exit" toast while the app is closing. Adding a return after finishAffinity fixes that.